The order-product builder is awkward to use. It is declared against the raw generic builder, so the message it edits is untyped, and its constructor accepts any lite message. Its existing setters return nothing, which rules out chaining. Code that assembles an order product therefore ends up long and step-by-step. I want this builder to be typed to the order-product message and to offer chainable setters named after the message's fields, covering scalar fields, nested messages, list appends and clearing returnable packaging. It must keep the guarantee that an already built message is never changed by later edits.

Today `OrderProductBuilder` extends `GeneratedMessageLite.Builder` with no type arguments and takes a plain `GeneratedMessageLite` in its constructor. The message it edits is therefore only known as a generic lite message. Any method that touches it has to cast first. The setters it has, such as `setLastEditTimestamp5`, are `void`, so a caller cannot write one fluent expression to assemble a product. The class comment and the comment inside that setter make the key rule clear: every mutator calls `copyOnWrite` first, so a message returned by an earlier build is copied rather than modified.

The root cause is the missing type parameters. I will declare the class as `GeneratedMessageLite.Builder<GRPC$OrderProduct, OrderProductBuilder>` and narrow the constructor to `GRPC$OrderProduct`. After that, `instance` is typed as the order-product message, and new methods can call its mutators directly. One alternative is to keep the raw base and cast inside every new method, which is what the older setters effectively have to do. That would work, but it spreads unchecked casts across two dozen methods, and the compiler could not catch a wrong target. Parameterizing the base is the cleaner fix. The same pattern is being applied to the issued-bill and deleted-order-bill builders, so this builder stays consistent with them.

I will not touch the existing `void` setters. Changing their return type, or removing the numbered ones, could break callers I have not audited. The new fluent methods are added alongside them, each calling `copyOnWrite()`, then the matching mutator on `instance`, then returning `this`. They cover several kinds of field:
- the scalar fields: price, original price, total price, quantity, discount, the timestamps, and the printed and skipped-printing flags
- the string fields: notes, product UUID, discount type, added-by-employee and bill-created-by
- the nested messages: product, course menu, additional product options and returnable packaging
- the list appends: `addAdditionalOrderOptions`, `addAllJoinedProductsUuid`, and `addAllSelectedOptions`, which takes `Iterable<? extends GRPC$ProductOrderOptionBill>` and needs that import

There is also `clearReturnablePackaging`.

Narrowing the constructor means every place that constructs this builder must now pass a `GRPC$OrderProduct`. Probably that is only the message's own builder factory, but it still needs a look. I also have to confirm that each mutator I call exists on `GRPC$OrderProduct` with a matching parameter type and can be reached from this package. The message lives in `CalreRen` while the builder sits in `unnamed`, and a generated lite message often keeps its mutators private. Another check: adding a `setLastEditTimestamp(long)` next to `setLastEditTimestamp5(long)` must not collide with anything inherited from the base builder.

For edge cases, the append methods add to what is already there rather than replacing it, so repeated calls accumulate entries. Passing null to a string or message setter is probably rejected by the message's mutator, not by the builder, and I am not adding checks of my own. Clearing returnable packaging on a product that never had one should leave the product unchanged and not fail.

A test should build a product with one chained expression and read every field back through the message getters. It should call the append methods twice and check that both batches are present. It should set and then clear returnable packaging. Most importantly, it should build once, keep editing through the same builder, build again, and assert that the first message still holds its original values. That is the copy-on-write guarantee this class promises.